Wave's constructor and configure use misleading parameter names. configure's second and third arguments are called y and frameDelta, yet they set spawnX and spawnY, so a doc comment has to explain the mapping. Callers should be able to read the signature and know which argument is which.

Right now configure(int level, float y, float frameDelta, int kind) puts y into spawnX and frameDelta into spawnY. Neither name matches what the value is used for. The Javadoc makes up for it by saying the second argument becomes spawnX and the third spawnY. The constructor takes a GameRandom named v. I am renaming these parameters to level, x, y, kind and game, and assigning with this.game. Once the names say what they mean, the sentence about the argument mapping is no longer needed. I am keeping the parts of the Javadoc that carry real information: levels above 5 force spawnY to 350, and every call sets screenState to WAVE.

The behaviour stays the same. Argument order and types do not change, so no caller needs to change. The same misnaming of x and y as y and frameDelta shows up in the PauseScreen touch handlers, and the MenuScreen constructor names its GameRandom g, so I am tidying those the same way. Nothing new needs a test. An existing check that configure(level, a, b, kind) leaves spawnX as a and spawnY as b for level 5 or lower, and spawnY as 350 above 5, would still hold.